Three things go wrong in a live session with a chest strap. After the session ends and the user comes back through Statistics and the scan screen, the main screen does not show which strap was used. On a 720-pixel-wide phone, the END button on the live curve may lie partly off screen, so the session cannot be ended properly. And a stress index measured during a live session never shows up under "stress index" in Statistics. All three should work, and tests that drive the real path from the main screen should keep them working.

The existing live-session test builds everything in one method. It opens the main screen, turns on Bluetooth LE, starts a_Scan_Devices, feeds one scan result and taps the row. It then gets b_Control_BLE_Device, checks that DrawCurve is started for a result, and sets the calling activity so DrawCurve knows who opened it. The new cases need that same path, so I am moving it into a helper that returns the strap device. The main activity, the scan intent, the BLE screen, the DrawCurve controller and the curve intent become fields, so later steps can send results back to the screens that started them.

The first problem is the device line on the main screen. A session writes the strap's name and address into the profile row, but a_MainActivity.onActivityResult only recreates the activity on RESULT_CANCELED. On RESULT_OK the text in main_device_name keeps whatever was there before. The fix is to re-read the profile row for derzeit_gueltige_Namens_ID on every result and write column 14 and column 4 into main_device_name. In the existing test, after the Statistics assertion, I return RESULT_OK for the scan intent. Then I check that the line reads "HRM", two spaces, then the MAC. Tapping main_profile_name should start a_Scan_Devices with DEVICE_ADDRESS set to that MAC.

The second problem is layout. DrawCurve currently takes its theme from z_comFunctions.change_Theme_without_ActionBar(), which probably brings window decoration that pushes the END control past the right edge on narrow screens. I am switching it to a dedicated Theme_DrawCurve style rather than changing the shared helper, because other screens depend on that helper. The test runs with the qualifiers w360dp-h640dp-xhdpi, which is 720 px wide. It finds the END view by its text, then asserts that its width is above zero and that its left position plus its width is at most 720. Finding it by text means the test does not depend on a view id. Clicking END must finish DrawCurve. After the result comes back to the BLE screen, the last message should start with "999" and Statistics should be started.

The third problem is in DrawCurve's HRV setup. It creates the HRV database only when the RR list is not empty. That list is b_Control_BLE_Device.INT_ArrayList_RRs_for_RMSSD, or the previous-data list when the curve is replaying earlier data. Both callers empty those lists before opening the curve, so the size is always zero at that point. The database is then never created, and a finished stress index has nowhere to be stored. I am dropping the RR-size condition and keeping the existence check through HRV_DB_vorhanden_Check, so an existing database is not created twice. I am also rewriting the comment to explain why no RR values exist yet at that moment.

The stress test sends 12 beats with an RR of 800 ms, since the HRV modes only open after 10 beats. It opens the mode at x_TOPminus260 and expects Zeichenbrett_Histogramm. Then it sends beats 0 through 60, with every third beat at 900 ms and the rest at 800 ms, redrawing the board each time. The comment notes that without feature 2a the first measurement runs 60 beats. Afterwards it opens the statistics menu and expects one row in the form of date and time, then "SI" and a decimal, then "Ø 70 BPM", followed by a further line and "--".

To reuse the helpers, brett and oeffneModus in DrawCurveTest and waehle in StatisticsTest have to become package-private. I am keeping them where they are rather than copying them into this test.